The badge composite layout (16-pixel cells, three regions side by side: front, back, clasp) is hard-coded as bare numbers in several places. The quad builder uses 16, 3, and region indices 0, 1, 2 directly. The tooltip and the part icon cache repeat the same numbers. If the cell size or region order ever changes in the compositor, these copies will silently disagree, and the result is mis-mapped UVs or wrong masks. The layout should have one source of truth that every consumer reads from. The geometry and rendering output must stay the same today.

Right now BadgeQuadBuilder describes the composite layout in its own literals. REGION_WIDTH is 1/3. mask and sides both set size to 16. face computes u1 from u(16, region). build passes region indices 0 for the front, 1 for the back and 2 for the clasp to mask, face and sides. The comment on mask even says it assumes a composite of at least 48 by 16. Those numbers are facts about how BadgeCompositor lays out its image, not about quad building, so they belong with the compositor.

I want BadgeCompositor to own the layout. It should expose SIZE for the cell edge, REGIONS for the region count, and REGION_FRONT, REGION_BACK and REGION_CLASP for the indices. Then the builder, PartIconCache's TEXTURE_WIDTH and BlueprintPreviewClientTooltip's IMAGE size and blit arguments can all read them. Another option is a small shared layout class. But the compositor already produces the image, so putting the constants there keeps the definition next to the code that honours it. I also considered keeping per-file constants with matching values. That would still be duplicated knowledge, which is the problem I'm trying to remove.

Behaviour must not move. The compositor constants have to equal today's literals: SIZE 16, REGIONS 3, front 0, back 1, clasp 2. One detail matters here. REGION_WIDTH becomes 1.0f / REGIONS, an int in a float division, so it still evaluates to a float third and does not truncate. The mask comment's "48 by 16" stays true only while the values are unchanged. I'll leave it but should keep it in mind. I also need to check whether the compositor itself uses these literals internally, and switch it to the new constants so the definition and its use can't drift. Any other consumers of the composite besides these three files still need a look.

For tests, I'd pin the built quad list for a known composite. The front face should cover u from 0 to one third and the back face from one third to two thirds. The clasp face and clasp walls should come from the third region, and the mask dimensions should be 16 by 16. A simple check that REGIONS × SIZE equals the composite width the compositor produces would catch future divergence between layout and image.